The hashCode methods in the data classes, QuestionRubric among them, fold their fields through helpers with meaningless names such as K_2.f and K_2.c. A reader cannot tell which field type each call handles. The calls should say what they do, and every hash value should stay exactly the same.

Right now QuestionRubric.hashCode folds expectedMeaning, requiredPoints, acceptableAlternatives and unsupportedInferences with multiplier 31 through nested K_2.f calls, then adds evidenceQuotes.hashCode() last. K_2.f takes (field, result, factor) and appears in several classes next to K_2.c, K_2.d, K_2.b and K_2.a. What those helpers do is unclear from the call sites. The fix is to move every caller onto a helper class whose names carry meaning: hashList for the list step, hashString for object fields, hashBoolean, hashInt and hashFloat. I keep each argument order as it is now so the nesting stays mechanical. I don't rewrite the methods as plain arithmetic, because the shared step keeps all the classes consistent.

Each step has to compute exactly (result + fieldHash) * factor, and null has to count as 0. QuestionReview, ProviderConfig, AcceptedHint, Candidate, PreparedContext, AcceptedQuestion and d0.g_2 need the same import swap. A test should pin the hash of a sample QuestionRubric against the value from the current implementation, and also check that equal rubrics still hash equally.